The Firebase remote data source is very hard to read. It calls Firebase and RxJava through short, unclear names such as `c_2.s().j()`, `Completable.i`, `messaging.M`, `.f`, `.d`, `emitter.b()` and `emitter.a(it)`. It also imports a logger from an odd package. No one can tell at a glance which Firebase operation each method triggers, or how results reach the emitter. Reviewing and maintaining the class is guesswork. The class should use the real, public Firebase Messaging, Firebase Installations and RxJava APIs under their documented names, with exactly the same runtime behaviour as today.

Today the class holds a `FirebaseMessaging` instance and wraps Firebase tasks in Completables. `createDeleteToken` deletes the messaging token. `createDeleteInstance` deletes the Firebase installation. In both, a success listener logs and completes, and a failure listener passes the exception to the emitter. `fetchRemoteConfig` first sets `setTokenDeleted(true)` on the user preference. It then chains token deletion and installation deletion, and subscribes on the IO scheduler. `setCurrentScreen` and `getToken` both subscribe to a topic. `getToken` waits for the result and logs "subscribe topic". `setUserId` unsubscribes from a topic. None of this is visible from the current single-letter calls, and that is the whole problem.

My plan is to map each call to its public name and nothing more. `Completable.i` becomes `create`. `.b` between Completables becomes `andThen`, and `.r` becomes `subscribeOn`. On the task side, `.f`/`.b` become `addOnSuccessListener` and `.d` becomes `addOnFailureListener`. The emitter calls become `onComplete` and `onError`. `c_2.s().j()` becomes `FirebaseInstallations.getInstance().delete()`, `n()` becomes `deleteToken()`, `M` becomes `subscribeToTopic` and `P` becomes `unsubscribeFromTopic`. The logger comes from `app.log`. I could bridge the tasks through a shared helper or switch to coroutines, but that would change structure alongside naming and make review harder. A pure rename keeps every call one-to-one with what runs today. The method names on `FirebaseDataSource` don't match what the methods do: `getToken` subscribes and `setUserId` unsubscribes. That needs a separate look. I also update the KDoc that names `messaging.M(id)`.

Both listeners still report to the emitter, so each Completable always ends. With `andThen`, a failed token deletion stops the chain before installation deletion. The preference flag is still set before the chain runs, whatever the outcome. The other data sources get the same treatment. `MessageRemoteDataSource` moves to `Variables.fetch` and `SingleEmitter` with `onSuccess`/`onError`, and the message client methods change names. Those call sites need checking so the project compiles.

A test should pin down the following. `fetchRemoteConfig` sets the flag and completes only after both deletions succeed. It errors, without deleting the installation, when token deletion fails. `getToken` completes on a successful subscription and errors on failure. `setCurrentScreen` and `setUserId` still subscribe and unsubscribe respectively.